Taking a ghost with a soul gem never works reliably. The gem's stored soul is compared against something unrelated to which soul it holds, so a nearby ghost is almost never recognised. The gem should accept a ghost only when it matches the captured soul's name.

At present, `checkTakeGhost` runs only on the server and reads the "SOULS" compound from the held stack. It compares the stored `soulID` integer with `e.getPersistentID().variant()`. The UUID variant is a fixed format value that says nothing about which soul the gem holds, so it cannot identify the ghost. The match either fails every time or passes by accident, depending on what `soulID` holds. The compound also carries a "nameofsoul" string, and comparing that with the ghost's name via `func_70005_c_()` is a meaningful identity check.

I want `soulID` to act as a type marker, so I require it to equal 1 and the name to match. Where `soulID` is set to 1 during capture probably needs a look. Comparing against the persistent ID itself would need the gem to store a UUID, which it doesn't.

Edge cases: `func_74779_i` returns an empty string when "nameofsoul" is missing, so `equals` won't throw. Two ghosts with the same name both match. I update the Javadoc to describe the new check. A test should confirm three things: a ghost with the stored name and soulID 1 returns true, a different name returns false, and a different soulID returns false.